The data binding classes for list rows (the button row, gold price, category channel, home artist, followees and gift list items) clear each bound view's tag with a redundant cast on null. It adds noise and trips lint and IDE warnings. The calls should read as plain null tag clears, with the same behaviour as before.

In the constructor of ItemButtonRowBinding, the views come out of the array returned by mapBindings: countText, titleText, iconView, badgeView, rootLayout, spinner, valueText and toggle. Each one's tag is then cleared with setTag((Object)null) before setRootTag(root) and the creation of the click listeners. The cast adds nothing. A View has only one single-argument setTag, and the other overload takes an int key plus a value, so a bare null already resolves to setTag(Object). I can drop the cast with no change in meaning.

I am doing this as a plain textual cleanup, applied the same way in the sibling binding classes, so they all stay consistent. I am not reworking how the tags are cleared or touching mapBindings. The casts on the bindings array elements, such as (CustomTextView)bindings[2], must stay, because the array holds Object. The listener setup and invalidateAll calls stay as they are. For verification, the module has to compile cleanly. A test that inflates a binding should confirm that each view touched this way, including the root layout, ends up with a null tag once construction finishes.